In the tag selection screen, the two fragment fields are called tag1 and tag3. The names come from tab numbering ("Tab-1", "Tab-3") that no longer matches anything: there are only two levels, 0 and 1, and nothing at all is called tag2. Anyone reading the level switching, back-stack and back-key logic has to keep translating numbers into meaning. The fields should be named after what they hold, the category list and the suggestion list. Comments that mention them should use the same names. Behaviour must not change.

The activity keeps two fragment references, tag1 and tag3. tag1 is a TagListFragment created with TYPE_REQ_CATEGORY_0 and added to ll_container without addToBackStack. tag3 is a TagSuggestFragment created lazily when the user switches to level 1. The names only make sense next to the "Tab-1" and "Tab-3" comments above them. The level logic uses 0 and 1, and there is no tag2. So the numbers are misleading, and in comments such as "tag1 is 0 and tag3 is 1" they make the code harder to follow.

I'll rename tag1 to tagListFragment and tag3 to tagSuggestFragment, after their types. I considered names tied to level, such as level0Fragment. But the switch in the level-changing method already maps 0 and 1 to these fragments, and the back-key handler compares curFragment against them by role. Type-based names read naturally in both places. They also stay correct if level numbering ever moves. Short alternatives like listFrag are possible, but the full type names match the style of curFragment and fragmentManager.

The change touches every use. That covers the field declarations and the initial setup, where the list fragment is created, added, assigned to curFragment and given fragmentClickListener. It covers both cases of the switch, where each fragment is either created with its listener or handed the current tagEntity through setEntity. It also covers the identity checks that pick toLevel in switchContent and the curFragment comparisons in onKeyDown. Comments that name the fields change too: the note on clearing the suggestion text, the toLevel explanation and the diff example. Where the longer names push a comment past the line length, I'll rewrap it and keep the wording.

Edge cases are about keeping behaviour the same, not adding any. Every comparison is reference equality on the fields, so a complete rename keeps the logic intact. One missed reference would fail to compile, which is the safety net here. The Chinese comments and the Tab-1/Tab-3 labels stay as they are. I'll leave them alone to keep this a pure rename, though the labels are arguably stale now.

Nothing outside this file should refer to these fields, since they are private. I'll still search the project for tag1 and tag3, in case reflection or a layout-related string uses them. That seems unlikely, but it is cheap to check. The fragment classes and their listener setters do not change.

For testing, the behaviour to pin down is the existing flow. Opening the screen shows the category list at level 0 with no back-stack entry. Switching to suggestions and back pops one entry, reuses the existing list fragment through setEntity and clears the suggestion text. Pressing back on the suggestion list returns to the category list and does not close the activity. Pressing back on the category list falls through to super.onKeyDown. Any UI or instrumentation test that covers these paths should pass unchanged.